Server replies to client messages are no longer applied the moment the server sends them. The client picks them up on its next tick. The capture-blueprint tests still check client state straight after saving, so they fail or become flaky. They need to wait for the client to receive the reply before asserting.

In the capture tests, the capture and the named-save paths both send a save request. The test then checks the file on disk, the library entry and `ClientBlueprints.selectedInfo().id()`. The file and the library are server-side and are ready right away. The client's selection is not: it changes only when the server's reply reaches the client, and that now happens on the client's next tick, not inline during the send. So the selection assertion reads stale state. The fix is to tick the session once after the server-side checks and before the client-side ones. The first test ticks through its existing session `s`. The second test has no session variable in scope, so it ticks through `TestSession.get()`.

Other suites need the same tick after each round trip: the world-gen, rule-set, canal-lock and terrain-map tests. The catalogue preview test needs two ticks, because its request is itself issued from a frame. I could instead make the network layer deliver synchronously in tests, but that would hide the real ordering. One tick per round trip is the smallest change that models what actually happens. The chat-message assertion comes after the tick, and it probably still holds, though it is worth confirming. The tests should pin down that the selected id equals the saved file id once the reply has been taken.